The cinema screen's list fails when it loads data. Alongside the films and tab titles, the loaded content includes a banner list and a footer image, and the adapter has no view provider for either. The whole list should render, banner and footer included, so the cinema tab can be used.

In CinemaFragment the adapter calls applyGlobalMultiTypePool. It then registers CinemaViewProvider for CinemaInfo.MovieListBean and TabTitleViewProvider for TabTitle. loadData also puts a BannerList and a FooterImage into the items, and both classes are already imported here. Probably no global pool holds their providers, so the adapter finds no binder for those item types. It likely throws or drops the rows once that data arrives.

The simplest fix is to register BannerViewProvider for BannerList and FootImageViewProvider for FooterImage in this fragment's adapter, next to the existing registrations, with a short comment on why. I could add them to the global pool, but that would affect every adapter that applies it, and I'm not sure it's meant to carry them. Registering them locally keeps the fix limited to this screen. A test should open the cinema, for example through a filmList link, and check that the list lays out its film rows after loading without crashing.